The editor SDK sources no longer build cleanly because several files carry stray, duplicated or misplaced fragments. The clip-range utility class also has an out-of-place clip-comparison helper tacked onto its end. The wanted outcome is a clean, compiling source set with unchanged behaviour.

The class currently has needTranscodeForReverse, which checks a QClip for PROP_CLIP_REVERSE_SOURCE. After it sits isSameClip, which compares two ClipModel objects by file path through TextUtils.equals and by srcStart and srcLength. It is the odd one out: it refers to ClipModel and TextUtils by fully qualified names instead of imports, and it works on cache models rather than on the engine clips the rest of the class handles. It looks like a fragment of the same kind as the others being cleaned up, such as the stray closing brace in EffectEditor and the duplicate newModel2 declaration. I would rather drop it than tidy it up with proper imports.

Before deleting it, I still need to search for any callers of ClipRangeUtils.isSameClip. If some exist, they need their own path-and-range comparison, and it must keep the same null handling, which returns false when either clip is null. Nothing else in this class changes, so needTranscodeForReverse behaves as before. The real check is that the module compiles, together with the fixes in the other files.